The player overlay composable keeps its content padding under an unclear type name, E.f0_2, in its field, in all three constructors and in each variant's body. Neighbouring player UI classes (the slider content, the filter panel, the speed sheet) are being moved to Compose's standard padding-values type, and this class should follow. Anyone reading or extending it should see at once that the value is ordinary Compose padding. Overlay layout and behaviour must stay exactly the same for all three variants; only the declared types become readable and consistent.

PlayerOverlayContent is a Function2 that serves three overlay layouts, chosen by a variant int that the constructors set. Each constructor takes a contentPadding and stores it in a public final field typed E.f0_2. In invoke, each variant branch copies that field into a local typed E.f0_2, passes it to Intrinsics.checkNotNullParameter under the name "$contentPadding", and then hands it on with the other captured state. Nothing here reads values out of the padding itself; the class only stores it and passes it along.

The trouble is the type name. E.f0_2 says nothing to a reader, but the parameter is clearly insets for the overlay. It comes in as "contentPadding", and in AnimatedSliderContent the same kind of value is read as a bottom padding through a(). The sibling classes are switching that type to androidx.compose.foundation.layout.PaddingValues. If this class kept E.f0_2, the same value would carry two different declared types along one call path. Readers would be confused, and depending on how the two types relate, it could also fail to compile.

My plan is a straight rename of the type. I import PaddingValues and use it in the field declaration, in all three constructors and in the three local variables inside invoke. I leave the field names, the argument order and the null checks alone, because argument order is what tells variant 0 from variant 1 between the first two constructors. I could add a wrapper or a typealias-style helper, but that would add a layer without making the code clearer. A partial change, just the field with the constructor parameters left as they are, would leave the mix I am trying to remove.

Before I finish, I need to confirm that E.f0_2 really is PaddingValues, or a subtype of it, everywhere this class is built. If some caller builds a concrete E.f0_2 that does not implement PaddingValues, its constructor call will stop compiling. Any composable that takes this padding from invoke also has to accept PaddingValues, or it will need a matching change in its own file. Probably those are among the other files changing alongside this one, but I should check each of them. Variant 2 puts button callbacks in the state fields, as its comment warns, but the padding field keeps the same meaning in every variant, so the rename needs no variant check.

The import goes at the end of the existing import block, matching how the sibling files add it. The "$contentPadding" strings in the null checks stay the same, since they name the parameter, not its type. The changedFlags handling and the composer casts to h0.s_2 are not part of this change and I won't touch them.

For tests, the main goal is to show that nothing changed at runtime. The whole project must still compile, with every constructor call site resolving to the right variant. For each variant, a composition test should build the overlay with a non-trivial padding and confirm the content is placed with that padding applied, and that a null padding still fails the same parameter check. A screenshot or layout comparison of all three overlay layouts, before and after, would catch any drift.